Several screens pass around bare numbers and strings whose meaning sits somewhere else. Examples are the starting calendar page position, activity request and result codes, restore outcome codes and the default holiday region. Readers have to guess what each one means, and values that must stay in step can drift apart silently. Each of these values should be referred to by a clear shared name.

MainActivity starts the page position at 500. It treats the drawing return as requestCode 1 with resultCode 2, and the intro return as resultCode 3. These numbers only work because they happen to equal whatever MainFrame, DrawActivity and PaluIntro define. The restore routine in SettingDialogFragment is the same kind of problem. It declares local succeed, failed and notfound values, with a comment saying they must match the RESTORE_RESULT_* values that onPostExecute compares against. SystemDialogFragment hardcodes "US" as the fallback holiday code. The fix is to refer to the owning class's named constant everywhere: MainFrame.PAGE_THIS_MONTH, REQUEST_CODE, DrawActivity.RESULT_SAVE_OK, PaluIntro.RESULT_CODE_INTRO_DONE, the RESTORE_RESULT_* values and MainActivity.HOLIDAYCODE_DEFAULT. That is better than adding more "must match" comments.

Requestcode 12 for the intro stays a literal for now. The named values must equal the old literals, or behaviour changes. I still need to confirm that REQUEST_CODE is 1 and that the place starting DrawActivity uses it. A test should check that drawing-save and intro-done returns still take their branches, and that restore returns the expected outcome for a missing zip.